The settings test covers the consents card (J42, then J39) but never checks that the settings screen shows the app's version, so that part of J42 is untested. The test should also require the version name and build number before it continues to the consents.

Right now consentToggledFromSettings opens the settings row from the menu and waits only until the consents label is on screen. Then it taps through to the consents and switches one on. If the version line on the settings screen disappeared or showed the wrong value, nothing would notice, even though the test's doc comment claims to cover J42. I want the same wait to require the version text as well, and I'll reword the comment so it mentions the version. Adding the check to the existing wait is better than writing a new test, because the screen is already open at that point.

The version probably appears inside a longer line, such as a label next to the number. So I'll match "4.0.4 (240)" with substring = true and not demand an exact node. That value has to match the build's version name and code. Those live in the build configuration, and I still need to check them there.